The icon library now exposes its icons under capitalized names, for example Close, Document, Search and Image, instead of the old lowercase ones. Components such as UnaFileThumbnail still use the lowercase names, so they no longer build against it. They need to reference the renamed icons so they compile again and look the same.

UnaFileThumbnail draws two icons. The first is the 24dp document glyph, which appears only when `extended` is true and sits above the file info with bottom padding of FileThumbnailIconPadding. The second is the 16dp close glyph inside the centered remove button. Both come in through explicit imports of lowercase extension members, `ru.x5.una.ui.icons.x16.close` and `ru.x5.una.ui.icons.x24.document`, and are read as `UnaIcons.x16.close` and `UnaIcons.x24.document`. Since the icon members now have capitalized names, these references no longer resolve. I could keep them working with deprecated lowercase aliases, but the rename is meant to settle on one naming style, so I'm updating the imports and call sites directly.

Only the identifiers change. The modifier, the tint colors, and the `extended` condition stay exactly as they are. The same rename has to reach the KMP UnaFileThumbnail, the search text fields, the top app bar, and the message and gallery singletons. In the KMP thumbnail, the `decimalFormat` argument also changes from `separator` to `groupingSeparator`. Once everything is renamed, a successful build is the main check. The existing previews in the uiMode set should show the same glyphs and colors as before.